When a Huawei push message carries an image URL that cannot be loaded (a dead host, a 404, a bad file), no notification appears at all, so the user silently misses the message. The push should still show up with its title, body and tap link, just without the picture. A test should cover a push whose image fails to load.

Today HwSJPushService reads title, body, imageUrl and link, either from the RemoteMessage notification or from the data JSON. When imageUrl is non-empty it asks Glide for a bitmap and calls showNotification only from onResourceReady. Nothing overrides onLoadFailed, so a failed download means showNotification is never called and the message is lost. The fix I have in mind is to override onLoadFailed in the same SimpleTarget and call showNotification with a null bitmap. That is the same path the no-image branch already takes, so no new notification-building code is needed. Because the values are now read from two callbacks, I want them copied into final locals (msgTitle, msgBody, msgLink). I also want imageUrl and link reset to empty in the notification branch, so they have a clear value when the message carries no image or link.

The test sends an "hms" intent to HwSJPushService. Its data JSON points iconUrl at an unreachable local port, so the load fails. Glide delivers asynchronously, so the test waits with AppStart.waitFor until exactly one notification exists. It then checks the content title and that the content intent's PushManager.skipTypeKey extra still holds the skip link.